The device-info class keeps its own small copies of things the app already handles elsewhere. It reads the IMEI/MEID itself, has a private helper for fetching the telephony service, and quietly falls back to its stored context when a caller passes none. The class should lean on the app's shared device-id code so the ID comes from one place. It should drop the redundant fallbacks and keep its documented results: "" when the ID is refused, and the phone-type strings.

Right now getDeviceId fetches a TelephonyManager through a private getTelephonyManager helper, which returns null when mContext is null. It then calls the deprecated getDeviceId under a SecurityException guard and turns null into "". getPhoneType uses the same helper and maps a null manager to PHONE_TYPE_NONE. getFromAssets falls back to mContext when the passed context is null. All of this duplicates work the rest of the project does elsewhere. This cleanup is part of a broader pass that removes unused constructors, fields and duplicate code paths, so this class should follow the same line.

I'll have getDeviceId delegate to the IMEI lookup in the utils package's device-id helper, which the project probably already has. It stays wrapped in a SecurityException catch that returns "", so the documented "" on refusal holds and the deprecation suppression is no longer needed here. With only getPhoneType left using the private helper, I'll inline the getSystemService call there and delete the helper. getFromAssets will use the context argument directly. One point I still need to check is that the shared helper never returns null, because the old null-to-"" conversion goes away. If it can return null, the "or \"\"" promise in the javadoc breaks.

These choices also drop the null-context tolerance. getPhoneType and getFromAssets now dereference a context without a null guard. So I have to look at every construction of DeviceInfo and every getFromAssets caller to confirm a real context is always supplied. A test should pin down three things. getDeviceId returns "" when the lookup throws SecurityException. getPhoneType still maps GSM, CDMA and SIP to their strings and anything else to "NONE". getFromAssets still strips whitespace and returns "" for a missing asset.